On the order confirmation screen, the struck-through original price loses the paint flags the TextView already has, such as anti-aliasing, so it can render jagged or unlike the other text. It should keep its normal rendering and only gain the strikethrough.

In SureOrderActivity, oldPriceTv gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding to it. Any flags the paint already carries are cleared, probably including anti-aliasing and maybe subpixel or dither bits set by the framework or the layout. That is why the old price can look rougher than the sale price in priceTv next to it.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and adds the strikethrough. I prefer this over hard-coding ANTI_ALIAS_FLAG alongside the strikethrough, because it keeps whatever the view was set up with rather than guessing. The change is one line and affects nothing else. A test should check that after setup the paint has the strikethrough bit set and still has every flag it had before.